The lock timer code is hard to read because of meaningless or misleading names. The context field is called context11. The fields holding the app core and the GCM registrar are named lockController and gcmStatus. The scheduling method carries a stray "2" suffix. The same kind of naming mess shows up in the activities and resolvers that use these singletons. I want clear, consistent names across these classes with no change in behaviour, so the lock and timeout logic is easier to follow and maintain.

LockTimer_ keeps the application context in a field named context11 and uses it to fill the inherited fields. The AppCore instance goes into lockController and the GcmRegistrar into gcmStatus. Neither name says what the object is: one is the app core, not a lock controller, and the other is a registrar, not a status flag. The method that arms the alarm is scheduleLockTimeout2, though it is the only scheduler. In HomeActivity the same core objects appear as securityState, sessionTracker, settingsStore and callState, so nobody can tell at a glance that these are the AppCore, KeyStoreManager, LockSettings and CallManager singletons.

I'll rename instead of introducing new abstractions, because the wiring itself is fine. getInstance still swaps the notifier out with replaceNotifier(null), still builds the instance from the application context and still restores the notifier afterwards. init_ still registers for KEYSTORE_LOCK_ACTION and then schedules the first timeout. The (OnViewChangedNotifier) null cast is redundant, so I'll drop it. Renames in a base class ripple outward, so LockTimer's fields and method, every subclass and caller, and the equivalent fields in HomeActivity, SaveSecureContactActivity and AppStringResolver all need updating together. Anything else that calls scheduleLockTimeout2 or reads these fields probably needs a look too. In LockTimer I'll also remove the date-formatting StringBuilder whose result is never used.

Behaviour must not move. Tests should confirm that constructing LockTimer_ registers the receiver and sets one ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus getLockTime. They should also confirm that onReceive still clears running and calls updateState on the app core when the registrar is available.